Copies of DefaultVelocity, whether full copies, shallow clones or partial copies made with a property tree, keep the original's cached list proxies for ctrlrange, user, forcerange, gear and damping. When the copy later hands out one of those list views, it can return a wrapper that still points at the original's list. Edits made through the copy then change the original, or they miss the copy's own list. Each copy should expose views over its own lists only.

Each copy method starts with super.clone(), which copies every field as it stands, including the cached fields ctrlrange__Proxy, user__Proxy, forcerange__Proxy, gear__Proxy and damping__Proxy. The deep copy then swaps the underlying lists for new ArrayLists, and the other copy paths share them or reassign them by the property tree. None of the paths touches the proxies. So if the original has already built a proxy, the clone inherits a wrapper over the original's list. The accessors probably build a proxy only when the cached field is null, so the stale wrapper keeps being handed out. Writes through it land in the wrong object, and the separation the deep copy gives the lists is lost.

The fix is to null all five proxy fields right after clone() in each of the three copy methods, so the copy builds fresh wrappers on demand over its own fields. I prefer this to rebuilding proxies eagerly, because it keeps the lazy scheme and works whatever the lists end up as, null or copied. DefaultDamper, DefaultPosition and DefaultMotor need the same treatment, and so does Position, which also caches lengthrange__Proxy. A test should touch a list accessor on the original to build the proxy, copy the object, add an element through the copy's accessor, and check that the original is unchanged. It should run for each copy path.